The wallpaper release path depends on a proxy class called `j_2` and a binder field called `d`. Neither name says what it is, so anyone reading or debugging the release call has to guess what they are casting to and transacting on. The proxy type and its binder field need descriptive names. Release behaviour must not change.

Right now `WallpaperReleaseRunnable.execute` casts `mServiceExecutor.getWallpaperService()` to `j_2`. It then writes the `IWallpaperService` interface token and calls `transact(4, ...)` on the field `d`, and calls `reply.readException()` so a remote failure never reaches `setResult`. It is unclear why those names were picked. They carry no meaning. I want to rename the base proxy type to `BaseWallpaperServiceProxy` and the binder field to `mRemote`. `mRemote` is the conventional name for the binder held by a proxy. A rename is better than wrapping the old type or adding an accessor, because it leaves no second name around. The transaction code, the interface token and the exception handling all stay the same.

The rename has to reach every user of the type and field. `WallpaperServiceExecutor.onConnected` assigns `d` inside its `apply` block and must assign `mRemote` instead. Other runnables that cast to `j_2` or touch `d` probably need the same edit, and I still need to search for them. This should be a compile-level change. A test should confirm that release still sends code 4 with the same token and still surfaces remote exceptions.